The community screen builds its two feed-sort callbacks from a class imported as post.FollowUser. The name says "follow user", but these callbacks handle sort settings, so anyone reading the screen is misled. They should come from a class named for what it does, with the same behaviour.

CommunityContent keeps two remembered callbacks, built with selector values 4 and 5 from feedActions and model. Each is rebuilt only when composer.f(feedActions) or composer.h(model) reports a change, or when the remembered slot is empty. Both are currently instances of post.FollowUser. That class seems to be a multi-purpose lambda holder switched on an integer. The name fits following a user, not the sort-settings work done for these two selectors. I am moving to app.profile.SortSettingsLambda, which probably also belongs under the profile package. I am not building new callbacks. That keeps the constructor shape of feedActions, model and an int, and it keeps the selector values 4 and 5. The remember keys and the i0 calls stay exactly as they are.

Other call sites that build FollowUser with other selectors still need a look, so that each one points at the right class and no branch is lost. The comment naming the class needs updating too. A test should check that choosing a sort option from the community feed still reaches feedActions with the current model. It should also check that the callbacks are kept across recompositions until feedActions or model changes.